On the student's "my" tab, the entry for joining a study QQ group sends students to the wrong group. A junior-middle (初中) student lands in the senior-high group, and a senior-high (高中) student lands in the junior-middle group. Each student should be sent to the QQ group that matches their own school stage.

In StudentUserCenterFragment's click handler, the group entry picks a group from the stage text in `rose`. "小学" maps to STUDENT_JOIN_GROUP_PRIMARY, which is right. The other two branches are crossed: "初中" calls joinQqGroup with STUDENT_JOIN_GROUP_HIGH, and "高中" calls it with STUDENT_JOIN_GROUP_MIDDLE. The fix is to swap those two constants so each stage gets its own group. I considered reworking the mapping into a lookup table, but the chain is short and clear enough, so I'll keep the if/else shape and only correct the two targets. A stage that matches none of the three strings still opens nothing, and that stays as it is.

The test needs a student whose stage resolves to 初中. I'll set their profile education to "2121" before sign-in, which I infer is the junior-middle code next to the "2131" seen in the gender test. That code-to-stage mapping needs checking. After opening NewStudentMainActivity, the test switches to the my tab and taps llayout_my_course_home_v2. It then asserts that the next screen's data string ends with STUDENT_JOIN_GROUP_MIDDLE, which means importing Constants into the test. A matching case for 高中 would be worth adding as well.